Several case labels in the switch inside HotWordAdapter carry trailing comments that repeat the label's value as a character literal, such as '\t' and '\n'. These are noise and suggest a character mapping that doesn't exist. Clean them up so the labels read plainly, with no change in behaviour.

In HotWordAdapter, a loop over apps runs a switch on i. Cases 5, 6, 9 and 10 each check whether the AppInfo at index k has getSeque() equal to 1, 2, 3 or 4. On a match, the case calls bindAppItem with the textview, imageview and k. Each of these labels has a comment like '\005' or '\t' that only repeats the integer as a char literal. A reader could take that to mean the switch handles characters or control codes, but it switches on a position.

I'm only deleting the four comments. I'm leaving the labels, the getSeque comparisons, the bindAppItem calls and the breaks as they are. Replacing the bare numbers with named constants is tempting, but that's a separate decision about what positions 5, 6, 9 and 10 mean. Because nothing executable changes, there's nothing new for a test to check. Any existing check that these positions bind the right app should still pass.